The log detail presenter has two misleading local names. The success handler's parameter is called `VO`, which breaks Java naming conventions, and `processShareFile` stores the share dialog title in a variable named `fileExtendedName`. Both should get accurate names without changing behaviour, so the code reads correctly.

`handleGetDataSuccessful` receives the loaded `FrameDataVO` as a parameter named `VO`. That capitalised name reads like a type or constant, not a local. In `processShareFile`, the string fetched from `R.string.folder_detail_share_file_title` is passed to `showPopupShareFile` as its title. It is held in `fileExtendedName`, which suggests a file suffix and misleads anyone reading the call. I will rename these to `frameDataVO` and `shareTitle`. Each name is used only within its method, so nothing outside the presenter depends on it, and no callers or the view interface need to change.

This is a naming pass only, so the logic stays as it is. The success handler still tests `mFrameDataVO` rather than the incoming parameter before calling `showData`. That condition probably deserves a separate look, because it is odd next to the comment about non-null values. The nested duplicate `isViewBinded()` check in `processShareFile` is also left alone. No new test is needed. The existing behaviour, that `showData` gets the loaded object and the share popup gets the title string and `mFilePath`, should stay the same.